In the splash screen, the field that holds the animated loading image is named `text`, even though it is an image view bound to `R.id.loader`. The name misleads anyone reading the code. It should match what the view is. The splash behaviour must stay exactly the same.

The splash activity declares two ImageViews, `logo` and `text`. `text` is bound to `R.id.loader`. Glide loads the `sloading` drawable into it inside a try/catch that swallows failures, and `Help.setSize` gives it 350 by 350. Nothing in the code treats it as text, so the name is simply wrong. I'm renaming it `loader` to match its resource id. That beats a more descriptive name like `loadingGif`, because it keeps the Java field and the layout id aligned, unlike `logo`, which is bound to the `gif` id.

This belongs with the other readability cleanups in sibling activities: fixing the `iv_shre` typo, renaming `onseekcahnge`, and dropping redundant casts. The field is package-private, so I still need to check whether anything outside this class references `text`. Every use inside the class has to change together: the declaration, the findViewById assignment, the Glide `into` call and the setSize call. There is no behavioural change to test, so a successful compile and an unchanged splash flow are what count.